Several Robolectric job tests each carry their own copy of a helper that fakes the picture picker's answer: it writes a tiny file to the cache directory, wraps it in a LocalMedia, and reflectively calls onActivityResult with a PictureSelector result intent. OrderActionJobsTest, MoreJobsTest and CustomerPhotoJobsTest each keep a copy, and ReSettlementFlowJobsTest inlines the same steps. The copies have drifted in signature and file naming. I want one shared way for every test to hand a screen a picked photo, so changes to the picker library or to how results are delivered need fixing only once.

Right now OrderActionJobsTest has a static pick(Activity) that always writes "proof.jpg" and always answers request code 188. MoreJobsTest has pick(Activity, int code) that names the file "p" plus the code. CustomerPhotoJobsTest has pick(Activity, int code, String name). ReSettlementFlowJobsTest builds its LocalMedia list inline for a "statement.jpg". All of them do the same thing: write three bytes into a file under AppStart.app().getCacheDir(), set path and realPath on a LocalMedia, look up Activity.onActivityResult through reflection, make it accessible, and invoke it with RESULT_OK and PictureSelector.putIntentResult of a one-item list.

The reason for the duplication is probably that each test file was written on its own, copying the previous one. The cost is that every test class imports PictureSelector, LocalMedia, File, FileOutputStream and Method, and ArrayList or Collections, only for this helper. If the picker library's result format or the activity's result handling changes, four places have to be patched.

AppStart already acts as the shared test host: these tests use it for app() and follow(). So it is the natural home for a single helper, and I'll add givePhoto(Activity, int code, String name) there. I'm taking the widest of the existing signatures, the three-argument one from CustomerPhotoJobsTest, because it covers every caller. OrderActionJobsTest then passes 188 and "proof". MoreJobsTest passes "p1", "p2", "p3" and "p188" so the file names stay what they were. I'm not adding a one-argument overload defaulting to 188. That would bring back the scattered conventions, and spelling out the request code at each call site makes the test say which slot it is filling.

Edge cases: a test calls the helper several times with different codes on the same activity, as the binding test in MoreJobsTest does with 1, 2 and 3. Each call needs its own file name so an earlier file is not overwritten while the screen still holds its path, and the name argument ensures that. The invocation still has to reach onActivityResult on the Activity class through reflection, since that method is protected. Activities that override it keep receiving the call through normal dispatch.

Beyond adding the helper to AppStart, I need to remove the three local pick methods and the inline block in ReSettlementFlowJobsTest. I also need to drop the now-unused imports in each class: the picture library classes, the java.io classes, Method, ArrayList and Collections. Only Date, Locale and SimpleDateFormat remain among the java.util/java.text imports in OrderActionJobsTest. In CustomerPhotoJobsTest the android.content.Intent import goes too. In OrderActionJobsTest and MoreJobsTest I'll leave Intent alone; it probably has other uses, which is worth a quick check. Other test files not yet touched may carry similar copies and should be searched for.

No new test is needed for the helper itself. The existing assertions already pin it down: the overtime flow's toast "请选择超时凭证" appearing before a photo is given, the submit buttons staying disabled until the last required photo arrives, and request bodies carrying the uploaded image keys such as "android_manager_business_" and "refund_imgs". These must pass unchanged, which shows the shared helper delivers results exactly as the local copies did.